The home screen's pair form has no way to type a pair code. The pair-code input should be a single-line text field that shows a faint placeholder while empty and reports each edit to the caller, so users can enter a code and pair a device from home.

ActionButton today holds only thin wrappers over Material pieces; its last one is a Card overload that fills in the default elevation. The home's pair form (PanelContent kind 1) needs a one-line input for the pair code, and there is nothing here for it to call. I'll add another invoke overload on ActionButton that wraps OutlinedTextField. It sets singleLine to true and uses a rounded shape that defaults to RoundedCornerShape(10). The placeholder is drawn in the given color at 0.4 alpha. I'm keeping the overload beside the other wrappers, not building a separate composable, because the callers already go through ActionButton's invoke forms.

onValueChange is typed (Any?) -> Any?, probably to match how the pair form passes its callback, so I wrap it in a lambda and pass each new string straight through. The field is controlled: it shows only the value it is given, so the caller has to hold the state. A test should check that typing calls onValueChange with the new text, that the placeholder appears only while the value is empty, and that the field does not accept newlines. The PanelContent call site still needs a look to confirm it supplies modifier and color, since neither has a default.